Several fragments bind their view model with the hard-coded variable id 79. That number comes from the data binding generator and can shift whenever layout variables are added or renamed. When it shifts, the layouts quietly stop receiving their view model. Each fragment should bind the view model variable by its stable name instead.

In ChangeCountryFragment, handleViews casts viewDataBinding to FragmentChangeCountryCodeBinding and calls setVariable(79, mViewModel). A comment claims 79 is the generated id of the view model variable. After that it sets the lifecycle owner and calls executePendingBindings. The literal is only right while the generated BR class happens to give viewModel that number. setVariable returns false for an id the layout doesn't declare and throws nothing, so a shifted id fails silently and bound fields never populate. The same literal appears in UpdateStatus, ResetPassword, Tawasot, ComplaintDetails, ContactUs, RahaVisitDetails, LoginById, RateWorker, Branches and AssignVisit, so I'm fixing all of them together.

Calling a generated setter such as setViewModel would also work and be typed. But the base fragment's generic setup probably leans on setVariable, so I'm keeping that call and passing BR.viewModel. That means importing org.lansavex.app.BR and deleting the now-misleading comments. I still need to check that each layout actually names its variable viewModel. A test should confirm that setVariable returns true and that the binding holds mViewModel.